There is no float animation spec contract yet: nothing describes a spec that gives a value and a velocity over time from a start, end and initial velocity, along with a duration. Such a spec should also work wherever a general animation spec is expected, by turning into a per-component vector spec. Two small fixes go with this. Setting a layout node's compound key hash should write it only when it changed. The unmatched when-branch error should read "No when branch matched".

Today lr0 is a final class with a private constructor that only holds static helpers. Its s always calls composer.set with a boxed key hash and then runs lk2.G on the node composer, so the setter runs even when the stored hash is the same. Its d closes the group and returns an IllegalStateException with "No branch matched the value.", and x and m are simple helpers.

I want lr0 to be the float spec itself. It becomes an interface that extends cd, with abstract b for the value at a time, c for the velocity, and d for the duration. A default e gives the final velocity by calling c at d's duration, which I keep as the spec's current definition. A default a wraps this in u2 so the spec can act as a vector spec for any converter. Java interfaces can hold static methods, so s, x, d and m stay as statics and callers that call them through lr0 should not need to change. The catch is name clashes: the static d(int, UiComposer, boolean) and the abstract d(float, float, float) share a name but differ in parameters, so they overload cleanly. For s, I pass the hash, setter and reconcile block to composer.setKeyHash, which compares against the value kept in the group. That method still needs a look on UiComposer, and nodeComposer becomes unused. I rename d's boolean to isNode to match what r takes.

Tests should pin these down: e equals c evaluated at d's duration, a returns a u2 whose floatSpec is the same instance, s skips the setter when the hash is unchanged but still runs reconcile, and d's message reads exactly "No when branch matched".